The player setup routine no longer matches the event handler bundle it consumes. The bundle's handler and state dispatcher fields now follow the same per-category naming used elsewhere, such as where the player view reads the bundle's second set of states. The setup code still reaches for the old field names and registers for display clicks the old way, so it does not build. Each component it constructs should get the dispatcher for its own event category. Display-click handling, playlist and ready callbacks, casting and the JavaScript bridges must keep working as before.

Right now createPlayer in PlayerInitializer pulls everything out of handlerBundle using opaque names. There is handlers.eventHandlers, handlers.cueHolder, handlers.timedEvents and handlers.playbackQueue. On the state side there is firstStates.playlistDispatcher, readyDispatcher, playerStates, sharedState, timers, cueTimes, fullscreenState, itemHolder, listeners, qualityHolder, eventRouter, adHolder and mediaHolder. Those names say little about which event category each dispatcher serves. The bundle now exposes category-named fields, matching how JWPlayerView already reads events.secondStates.advertisingState, playlistState, playbackState and so on. So every read here points at a field that no longer exists, and this file has to be rewired.

The fix is a mapping exercise, but it has to follow what each constructor actually consumes rather than what the old names suggest. The playlist dispatcher becomes playlistState and the ready dispatcher becomes generalState. PlayerStateTracker takes, in order, playbackState, advertisingState, audioState, bufferState, captionsState, playlistState, qualityState, seekState, volumeState, controlsState and resizeState, plus playerConfig. VolumeStreamController gets playbackState and advertisingState. PlaybackController gets advertisingState and controlsState. CastSession2 gets captionsState and playlistState. LicenseBridge and WebViewAdListener get generalState, with WebViewAdListener also getting advertisingState. WebPlayerController gets handlers.playback followed by playbackState, advertisingState, playlistState, seekState, viewabilityState and resizeState. PlayerController gets handlers.quality and handlers.metadata where it used cueHolder and timedEvents. The handler list comes from handlers.handlerList.

I'm keeping the argument positions the same and only swapping the sources. I'm not going to reshape the constructors. The parameter types of these classes still need a look to confirm each new field's generic type lines up. That matters because ExternalMetadataHandler is moving to ListenerRegistry typed on PlaylistEventType and VideoPlayerEvent. A positional mix-up that happens to type-check would silently route, say, seek events into a viewability slot. So I'll check each slot against its declared type, not just trust the order.

The one behavioral spot is the display click. Today the code calls eventRouter.register with ControlBarEventType.CLICK. The controls dispatcher is registered the same way as every other state, through addListener, and the constant for this case is DISPLAY_CLICK. I'm switching to controlsState.addListener(ControlBarEventType.DISPLAY_CLICK, displayClickHandler) rather than keeping a separate router just for this. I still need to confirm that DISPLAY_CLICK is the event the web layer emits for taps on the display, so DisplayClickHandler doesn't go quiet.

Nothing else in the method changes. That covers the KITKAT caption style branch, the cast availability check, the JavaScript interfaces named SDKRouter and InitializationHandler, the WebView client setup and fullscreenBinding.core. The other users of the bundle move in step with this. JWPlayerView already reassigns sessionContext to events.handlers.playback and updates its secondStates reads, and ExternalMetadataHandler moves to the new event types. Any remaining references to the old field names elsewhere still need a search.

For testing, the first bar is that it compiles. Beyond that, a test should pin down the wiring. The playlist and ready listeners registered on playerCallbacks must fire when the bundle's playlistState and generalState dispatch. A DISPLAY_CLICK dispatched on controlsState must reach the DisplayClickHandler given to WebPlayerController. PlayerStateTracker and CastSession2 must observe events from the captions and playlist dispatchers rather than from some unrelated category. An instrumented check that the license bridge still reports ready through generalState would also catch a swapped argument.